IntSize is being consolidated into a single canonical class in com.belvovio.editor.internal.bmp2. This paint code still imports the copy from the rendering package. It needs to use the shared type so sizes pass between components without duplicate, incompatible size classes.

This paint class imports IntSize from com.belvovio.editor.internal.c.a.e.internal.rendering, alongside FloatPoint, GraphicsContext2, RasterImage2 and TextureBrush2 from the same package. Other code is moving to a single IntSize in com.belvovio.editor.internal.bmp2. Related code is consolidating imports the same way, for example pointing Matrix2, FloatSize, IntRectangle and TypeHelper at new packages. If this file keeps the old IntSize while its collaborators take or return the bmp2 one, the types won't match. The old class may also be going away. Repointing the import is the smallest fix, and it is better than fully qualifying names at each use.

I only retarget IntSize. The other rendering-package imports stay as they are. I still need to check that the bmp2 IntSize offers the same constructors and accessors this file calls, and that any rendering-package APIs here that take or return IntSize accept the new type. A compile of the module is the main check. A small test that builds a texture paint from an image and checks its size would confirm that behaviour is unchanged.